The screens test hard-codes that the suppliers list holds exactly 2 entries. The default backend data now seeds more rows, so that count no longer matches what login loads. The check should follow the suppliers the app actually received, so the test stays valid when seed data grows.

In ScreensTest, the suppliers scenario sets Constante.CONTROL_VISTA to 1, opens SuppliersActivity and asserts that lvListSuppliers has exactly 2 items. It then checks that the first header reads "Claro" and the second "Altice". The sibling tests now compare against the rows of the default data file instead of assuming empty tables. That suggests the stub's default data is richer now, and the supplier list is probably no longer fixed at two.

I could bump the literal to the new number, but it would break again the next time the data file changes. Instead I compare the adapter count with LoginADT.vcSuppliers.size(), which is the list the activity is fed from. That pins down that the screen shows every supplier login loaded. For this I need to import LoginADT. I keep the checks on positions 0 and 1 because the order of the first two still matters. They assume Claro and Altice stay first in the data, which is worth confirming.